The shipping address list adapter registers its row-action listener through a method named after coaches, `onCoachIdClicked`, which has nothing to do with addresses. Readers of the address screen are misled by it. The registration method and its doc comment should use an address-based name.

Right now ShippingAddressAdapter exposes onCoachIdClicked, which only stores the given onTemClickedInterface in cardClicked. Rows then route their delete, update and set-default taps to that listener, keyed by the address ID. The class doc comment repeats the coach name. The behaviour is fine. The problem is the name, which points to some other domain and makes the address fragment's wiring harder to read. I'll rename it to onAddressClicked and correct the doc comment. I'm keeping the signature and the assignment to cardClicked exactly as they are, so this is purely a rename.

I'm leaving onTemClickedInterface alone, even though its name is also odd. Renaming a nested type reaches into more places, and I'd rather keep this change small. The known caller is ShippingAddressFragment, which registers the listener after notifyDataSetChanged, and it has to switch to the new name in the same change. I still need to check the project for any other callers of onCoachIdClicked. There is no behaviour to test beyond the build compiling. A quick manual check that delete, update and default still fire from the address list is enough.